The ViewPager page-change listener that drives the four bottom tab buttons uses meaningless parameter names: `o` for the constructor array, and `arg0`, `arg1` and `arg2` for the scroll callbacks. Readers can't tell what each value means without checking the ViewPager docs. Rename them descriptively, keeping behaviour unchanged, so the class is easier to read and maintain.

The constructor of ViewPageChangeListener takes an Object[] named `o`. It casts elements 0 to 3 to LinearLayout and assigns them to mTabBtnWeixin, mTabBtnFrd, mTabBtnShenpi and mTabBtnSettings. The Javadoc above it refers to the array as "o" too. onPageScrollStateChanged and onPageScrolled have empty bodies with generated-style names (arg0, arg1, arg2). I'll rename the array to `layouts` and update the Javadoc sentence to match. For the callbacks I'll use `state` and `position`, `positionOffset`, `positionOffsetPixels`, which line up with what ViewPager.OnPageChangeListener passes.

I'm deliberately not changing the Object[] type, the casts or the indexing. Tightening the signature to LinearLayout[] would change the contract that callers rely on, and the documented ArrayIndexOutOfBoundsException / ClassCastException behaviour should stay as written. Parameter names aren't part of Java call sites, so no caller needs to change. The rename stays within this file. A test isn't really needed beyond confirming the class still compiles and the tabs still respond to page changes.